The helper that capitalizes each word of the student's profile name has the opaque name LearnFragmentsCapitalize1, which says nothing about what it does. It should be renamed to describe its per-word behavior, so that readers of the learn screen understand the greeting code. The displayed greeting must not change.

The learn fragment builds the greeting in two places. One is at setup, from the stored hlsProfileName session value. The other is after student data arrives, from student.name, which is also saved into the session. Both split the name on spaces, join the words back with a single space using LearnFragmentsCapitalize1 as the transform, and append " !". That object is a (String) -> CharSequence function object in the virtualSchool fragments package. Its doc comment says only a lowercase first character changes and an empty string comes back empty. The trailing "1" hides that it works on one word at a time.

I will rename the object in its own file to LearnFragmentsCapitalizeWord and update both call sites here. The body stays the same, so the greeting output is unchanged. Other references to the old name probably exist elsewhere and still need a search. A test should check that the output matches the old behavior: only a lowercase first letter changes, empty words from repeated spaces stay empty, and the " !" suffix is kept.